On the recipe details screen the author's "By …" line does nothing when tapped, and the rating line is not an entry point either. Tapping the author should open that chef's screen, and tapping the rating should open the recipe's reviews, so users can reach both from a recipe.

Today the details composable remembers one route callback, built as RecipeScreenActions(13, decodedRecipeId, navController) and keyed on the recipe id and navController. It passes that callback, along with the share action and the view model, into RecipeDetailsScreen. Kind 13 is the recipe's reviews list, so I want that callback built as the ItemsList action with the same arguments. In DetailsScreen it probably fills the slot that now becomes onReviews and fires from the rating text. Nothing in this composable can open a chef yet. I add a second remembered callback, a NavigationAction(navController, 4), keyed only on navController. The author id is not known here. DetailsScreen supplies it when the line is tapped, by calling onChef with recipe.author.id. That means the callback does not need to be rebuilt per recipe.

I pass onChef as a new last argument, after changed, and give it a default of null in RecipeDetailsScreen. Other callers, such as the restart path, keep compiling. Those callers may still need checking to see whether they should forward it too. DetailsScreen calls the callback through a null-safe invoke, so a missing onChef leaves the author line inert instead of crashing. The line only appears when the author name is not empty. A test should check two things: tapping the author navigates to the chef route with that author's id, and tapping the rating still opens kind 13 for the decoded recipe id.